The login mappers still construct their display models using field names the models no longer expose. In this file, every `CustomErrorDisplay` built for a social login that is missing an email, and for the blocked-account login error, still passes `description` and `buttonTitle`. Sibling mappers have the same drift. Until the call sites use the current field names, the login flow will probably not compile. Users would then lose the fullscreen error screens that explain a missing email or a blocked account. The text on those screens should stay exactly as it is today.

Right now `FullscreenErrorMapper` builds a `CustomErrorDisplay` for each `SocialPlatform` branch (FACEBOOK, APPLE, LINKEDIN, GOOGLE). Each branch fills in `title`, `description` and `buttonTitle`, the first two from platform-specific translation keys. The button text comes from the shared "login.social_missing_email.button_title" key in every branch. `provideLoginError` also builds one, for the account-blocked case, using the "login_password.error.account_blocked.*" keys and setting `bodyTextColor = Colors.colorO`. The display model's parameters are now called `message` and `primaryButton`, so these named arguments no longer match.

The fix is to rename the named arguments and nothing else. `description` becomes `message` and `buttonTitle` becomes `primaryButton`. Every translation key stays the same. `title` and `bodyTextColor` stay the same, and so does the `else` branch. I could add compatibility aliases on the model instead, but that would leave two names for one field. The sibling mappers are already being moved onto the new names, so keeping the old ones makes little sense. Those are `LoginMagicLinkAccessibilityDisplayMapper`, `LoginMethodToastDisplayProvider` and `MagicLinkSuccessMapper`; the last one also now depends on `LoginMagicLinkAccessibilityDisplayMapper`. I still need to check any other constructors of `CustomErrorDisplay`, and any readers of `description` or `buttonTitle` on it, such as UI code and tests.

A test should check, for each supported platform, that `title`, `message` and `primaryButton` resolve to the same translation keys as before. It should also check that the button key is the shared one in every branch. For `provideLoginError`, it should check that `message` and `primaryButton` come from the account-blocked subtitle and reset-password keys, and that `bodyTextColor` is still `Colors.colorO`. Positional arguments would hide a field mix-up, so the test should compare each named field directly.